In ProducerView.setSelectorBg, the two LinearLayout locals are named l1 and l2, so it is hard to tell which one holds the horizontal producers and which holds the vertical ones. They should have descriptive names. Behavior must stay exactly the same, and readers should not have to check layout ids to follow the loops.

setSelectorBg looks up two containers from root by id, horizontal_producers and vertical_producers. It walks each container's children and sets the given background resource on every child. The locals l1 and l2 say nothing about which container they hold, so the reader has to match them to the ids. I'll name them after the ids they come from, horizontalProducers and verticalProducers. This fits the cleanup elsewhere in the package, where names like localFansDetailModel, local and paramMessage become model, placeholder and msg.

I considered pulling the two identical loops into one helper that takes a ViewGroup. That would change the structure beyond a rename, so I'm leaving it for now. The lookups, casts, loop bounds and setBackgroundResource calls stay the same. The loop variable v is already clear enough. No tests need to change. A check would only confirm that every child in both containers still gets the resource.